The Lixiao main page no longer lines up with the shared presenter, the base activity and the adapter packages, which have been reorganised. It needs to build and behave as before: the type tabs load the right list, and test accounts still get the account picker.

Right now the page does three things that no longer match the shared code. It imports TipIV from the lx adapter package. It switches on accountManager.getAccountID() in onLoadingTask. In loadByType it writes the tab index into getPresenter().type before starting request 74. The other pages are being moved to the same scheme. The base activity exposes accountDataManager, and the YxPresenter fields are being renamed onto a shared set: page, pageNum, id, articleId, bannerType and type. TipIV now lives under the xljk adapter package. So I repoint the import and rename the account accessor.

For loadByType I set page rather than type. The type field is still used elsewhere as an integer list filter, for example in XiaoYouMainPage and XiaoYouHuiFt. Request 74 probably reads its selector from page, but I still need to check that in the presenter. The switch on the test IDs stays as it is.

A test should pin two things. First, loadByType(i) starts 74 with page equal to i. Second, the IDs "20180707" and "111" still get the picker dialog.